Several names in the question-and-answer screen are misleading or inconsistent, which makes the code harder to read and review. Numbered locals such as logBean7, logBean13, logBean100 and logBean2 suggest some ordering or link that does not exist. A local is capitalised like a class (FeatureBean). The Alipay failure handler is spelled binAliPayFailure instead of bind. Some parameter names describe the wrong thing. Please clean up these names so they say what the values are. Nothing the screen does should change: the same events are logged with the same fields, the same toasts appear, and the same requests are made.

Right now QuestionAnswerActivity builds each analytics event in a local with an arbitrary number: logBean7 for page_show, logBean100 for both empower_pop_Click and empower_pop_Show, logBean13 for the authorization_began variants and Alipay_authorization_failed, and logBean2 for Alipay_Authorization_Initiation. Each one is created, given a referer (and sometimes a result or scene), and posted on EventBus within a few lines. The numbers carry no meaning. The reuse of logBean13 across unrelated events shows they were never meant to. In onCreate and initData, the JSON read from SPUtils under "FeatureBean" goes into a local called FeatureBean, which reads like the type it is parsed into.

I'll call every one of these locals plain logBean. Each lives in its own method or branch, so one name causes no clash. The click handler's logBean sits inside the anonymous listener's onClick, and the outer empower_pop_Show logBean is declared later in the enclosing method. Both are legal Java and distinct variables. The string local becomes featureBean, so it no longer looks like a class name.

The method names are a second problem. binAliPayFailure is a typo for bind, and the sibling AppActivity has the same misspelling on both its failure and success methods. I'll rename it to bindAliPayFailure here, along with every call site in the OpenAuthTask callback: the empty auth code case, the onFail of the getAliOauthConfig request, NOT_INSTALLED, and the fallback branch. AppActivity gets the matching renames, so the two screens use one name for the same idea. Because the method is public, I still need to search the project for other callers, and for anything that might look it up by name, before I call the rename complete.

Parameter names are the third problem. The HttpCallback onSuccess overrides in this file name their int argument httpCode. AppActivity names the same argument totalpage, and SuggestionActivity uses code. I'll use total everywhere, since this is probably a count rather than a status code. I should confirm that against the HttpCallback declaration rather than assume it. In getWechatDataFailure, the parameter is called msgCode, yet the existing comment says the message text is what gets logged as the scene. So I'll name it msg. I'll also check the caller in the getOauthConfig onFail to make sure it really passes the message and not the code. If it passes the code, the name would be wrong in the other direction, and I'd flag that separately instead of hiding it under a rename.

I'm choosing not to pull the repeated referer expression into a helper. That ternary on appInstallTime versus DateUtil.getTodayString() appears in almost every block, and a helper would be a structural change. This pass is meant to be purely about names, so every diff line can be checked as a rename. The other files get the same treatment: jsonObject1 becomes dataObject and log0 becomes log in AppActivity, desCpt becomes errorDescription and synCookies becomes syncCookies in WebActivity.

Behaviour must not move. The test is mainly that the build succeeds with no leftover references to the old names anywhere. Beyond that, a check of posted LogBean events is worth running. The event names, page_title, result, referer and scene values should be identical for page_show, empower_pop_Click and empower_pop_Show, authorization_began (already-authorised, normal and failure paths), Alipay_Authorization_Initiation, and Alipay_authorization_failed. The Alipay failure path should still hand "failure" to the Cocos side and show the toast, exactly as before.